Fragment arguments and analytics bundles are built through an in-house helper from the `h0` package. It goes by unclear names, and `SlideFragment` reaches it as `BundleFactory` where other files use `b_2.a`. Bundle construction should use the standard AndroidX Kotlin extension throughout, so it is uniform and easy to read.

Right now `SlideFragment.newInstance` stores the slideshow step under "SLIDESHOW_STEP_PARAMETER" via `BundleFactory.of`. Elsewhere the same job goes through `b_2.a`, in `TunnelParamFragment`, `MultiBlockDevicesFragment` and `ReportingManagerImpl`. The names say nothing about what they do, and having two spellings for one operation is confusing. `androidx.core.os.bundleOf` takes the same vararg of string-keyed pairs and returns a `Bundle`. That makes it a drop-in replacement. I prefer it to renaming the local helper, because it is the documented library call and readers already know it.

The keys must stay exactly as they are, because readers such as `requireParcelableArgument` look values up by those strings. The value types also have to be ones `bundleOf` accepts. `SlideshowStep` is probably `Parcelable`, since it is read back through `requireParcelableArgument`; `IntArray`, `Boolean` and `String` are all supported. If `bundleOf` rejects a value type at runtime, it throws rather than dropping the value quietly. Once nothing imports the `h0` helper any more, it still needs a look before removal. A test should recreate `SlideFragment` from its arguments and check that the same step comes back.